The shared dialog class is still called `CommonDialog2`. The "2" suffix is an odd name and suggests there is a first version, but there is no such sibling. Rename it to a plain `CommonDialog` everywhere it is used. Dialog behaviour and appearance must stay exactly as they are.

`CommonDialog2` extends `Dialog` and builds its views from the common dialog layout and the `theme_common_dialog` style. Many screens create it directly: `SensorManageActivity`'s reusable location dialog, logout prompts, delete confirmations, the launcher retry popup and others. The "2" in the name carries no meaning for callers, so I want to rename the class itself rather than add a subclass or alias next to it. A wrapper would leave two names for one dialog, and that is the confusion I am trying to remove.

The rename touches the class declaration and its constructor. In each caller it also touches the field or local type and the `new` expression, plus the import where the caller has one. In `SensorManageActivity` the `locationDialog` field keeps its lazy build-once behaviour, and the setters it calls (`setTitle`, `setContentText`, `setDefaultButtonStyle`) are unchanged. I still need to search the whole project for leftover references, including tests. `MainActivityTest` checks shown dialogs with `instanceof CommonDialog2`, so that check needs updating, and the test should still find the explanatory dialog showing.